The players stats subcomponent cannot be built. Its implementation never receives its parent bootstrap component or its modules, and its per-destination providers are never set up. Creating it should wire it to its parent and prepare every navigation destination before first use.

Right now PlayersStatsComponentImpl declares a final bootstrapComponentImpl field but has no constructor that assigns it. That alone probably keeps the class from compiling, and nothing calls initialize, so the per-destination providers stay unset. The doc comment promises that each provider is wrapped in DoubleCheck during initialize, which only holds if initialize runs. The code that creates this component, probably a factory method on BootstrapComponentImpl, still needs a look to confirm it passes the application component, the bootstrap component, a PlayersStatsModule and a NavigationModule in that order.

I'll add a private constructor taking those four arguments, following the pattern the sibling component implementations probably use. It stores the bootstrap reference and then calls initialize with the two modules. Assigning the field before initialize matters, because the providers built there may reach through to the parent. The application component is accepted but not stored, since only the bootstrap link is kept as a field. A test should build the subcomponent and check that asking for the same destination twice returns the same configuration instance.